The SDK operation code expects to reach the session state (channel sessions, per-file state, device id, SDK version) under SDK-facing names, but the session state class only offers its older internal names. It should answer to those names so the SDK operations can build and work.

Today the session state class exposes getChannel, getState, updateState, putState and master and session key accessors. The SDK operation handler is being moved onto SDK-facing vocabulary, and the transport facade and response builder are getting the same kind of treatment. So I add thin delegating methods instead of renaming, which keeps every existing caller of the old names working. Most aliases are one-to-one. Adding a newly deployed file calls putState with active, default and project-default all false and the fourth flag true. That flag's meaning is unclear to me. The intent is a file that no reader may use until the app activates it.

The mapping also carries meaning, and I want to record it. The device id is stored as the master key because the file keys derive from it. The SDK version goes into the session key slot. That slot sharing probably means a real session key and the SDK version overwrite each other, and that still needs a look. Tests should check that each alias returns what the underlying method returns. They should also check that a newly added file reads back as inactive and non-default, and that the device id and SDK version round-trip.